The analytics loggers for the video visit screen, such as the one that records a view of the guidance module, are written against unclear short-named types for their coroutine base class, function interface, continuation, unit value, suspension marker, key/value pair and map builder. Nobody reading them can tell what they extend or what they return, and they are hard to check or change. I want these loggers expressed in terms of the standard Kotlin coroutine and collection types, so they read plainly. The events they send and their error handling must not change.

Right now ElraFenGuidanceViewedLogger extends iv.i_2 and implements qv.n_2. Its constructor and create take and return gv.c_2. Its invoke and invokeSuspend use cv.z_2.a as the value they return and hv.a_2.COROUTINE_SUSPENDED as a local. It builds its extra properties with an array of cv.j_2 passed to d0_2.d0. Judging by how they are used, these are almost certainly the Kotlin suspend lambda base class, Function2, Continuation, Unit, CoroutineSingletons, Pair and mapOf. The clues are the super(2, continuation) call, the create/invoke/invokeSuspend trio, and the pair array turned into a map for logEvent$default. But the names give no hint of that, so every reader has to reconstruct it.

The fix is to name those types directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The continuation parameters and the return type of create become kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The properties map is built from kotlin.Pair through MapsKt.mapOf, imported in place of dv.d0_2. I am keeping the fully qualified names inline rather than adding imports for each. That keeps the edit narrow and makes it obvious at the use site which library type is meant.

I could also try to rename the other unclear references: e0.o_2.W(obj) at the top of invokeSuspend, dv.p_2.i0 for the single-element lists, and the gw.z_2 cast of the first invoke argument. I am less sure what each of those is. Guessing wrong would change behaviour rather than only clarify it, so I leave them as they are for now and may come back to them separately.

The behaviour has to stay byte-for-byte the same. The constructor still takes the visit type before the appointment id, and create still passes them in that order, as the constructor comment warns. invoke still casts the continuation, runs a fresh copy and returns the unit value. The try/catch still wraps any Exception in FemElraFenGuidanceViewedLoggingException and reports it through ZLog under "MelleVelLogger" rather than rethrowing. The logEvent$default call keeps its arguments: the same detailed event name list, the ElraFenType additional property, false, and the 1576 mask. The single "pageAppointmentId" entry still comes from this.appointmentId. One edge I check is that mapOf accepts the Pair array in the vararg position, so a one-element array yields a one-entry map as before. The unused suspension-marker local stays as a harmless leftover.

The same substitution applies to the sibling loggers that share this shape: ViewMoreClickedLogger, HelpCenterClickedLogger, SelfPayCopyViewedLogger, and probably others in the same package. Each needs the same base class, continuation, unit, pair and map changes, with its own mask (1768 in the click loggers) left alone. Whatever launches these loggers probably passes a continuation and treats them as two-argument functions. Those call sites still need a look to confirm they type-check against Continuation and Function2 once the classes no longer mention the old names.

A test should run the logger with a fake IFemActionLogger and assert several things about the recorded call. The target name, trigger, type and component must match. The detailed event names must hold exactly Video_Visit_Guidance_Interactions. The additional properties must hold one ElraFenType carrying the given type. The properties map must equal a single "pageAppointmentId" entry with the given id. invoke must return Unit.INSTANCE. A second case should make the fake throw and check that the error is reported and nothing escapes. A third should confirm the visit type and appointment id are not swapped through create.